Merchant detail sync doesn't work with the Volley library the app builds against: the listener is typed against an unclearly named interface with a method `a`, so Volley can't deliver responses to it. Each record's reference value should also come from the merchant reference id field.

Right now MerchantDetailListener implements `com.a.a.x<String>` and overrides `a(String)`. What that type is remains unclear to me. Volley calls `Response.Listener.onResponse`, so this class should implement `com.android.volley.Response.Listener<String>` and override `onResponse`. The body stays as it is: a null response is still ignored, and a non-null one is logged under "_!ResMerchantDetail" before each record is inserted or updated by details id. While I'm in the parsing loop, `ref` is read with `host.dbHelper.detailsRef`. It should use `detailsMerchantRefId`, the merchant reference id key. That helper field probably needs checking or adding in the db helper, and whatever request builds this listener needs a look too.

I'm not wrapping the old interface or keeping an adapter. Every other DataSyncTask, OrderHistory and UpdateCheckTask listener (brokers, colours, products, work types, merchants) makes the same switch, and the new LoginResponseListener already uses Volley directly. A test should feed `onResponse` a JSON record and check two things: the ref column gets the merchant reference id value, and a null response writes nothing.